The filter dropdowns in the SQ screen and in the project progress screen (company, execution unit, city, voltage) show duplicated entries after their option lists load more than once, for example when the fragment reloads. Each dropdown should always show exactly the options from the latest server response, with a single "全部" entry where that entry applies.

In SQFragment, each spinner-loading callback checks for an expired session and then appends to member lists: popuShowValue/popuShowname, executeShownam/executeShowValue, cityShowValue/cityShowname and voltageShowvalue/voltageShowname. For popu, city and voltage, a "0" placeholder (and "全部" for the popu lists) is added, and then the bean entries are added. Nothing empties these lists first. Because they are fields, probably kept across repeated requests or view recreation, every new response stacks onto the old items, so the "0"/"全部" placeholder and all options repeat.

The fix is to clear both lists of each pair at the start of the success path, right after the session-expired return and before the placeholder is added. Clearing there means an expired session leaves the previous contents alone. Allocating new lists would also work, but adapters may hold references to these lists, so clearing in place is the safer choice. ProjectProjressFragment has the same four callbacks and needs the same treatment. A test should load each spinner twice and assert that the list sizes match a single response, with exactly one "0" placeholder.